When the contacts screen loads the user's groups and the server call fails, or the user has no groups, the loading spinner never goes away and the screen looks stuck. A failed fetch can also carry on with the previous group list as if nothing went wrong. The spinner should close whenever there is nothing further to load, and a failed fetch should not reuse old data.

Right now the background thread calls getGroupsFromServer and writes the result straight into the grouplist field. If it throws an EaseMobException, the code only prints the stack trace and keeps going. grouplist still holds whatever it held before, so a stale list can be turned into ids/gid and sent to SGetGroupsByIDs. If the list is null or empty, the thread returns and nothing closes progressDialog. The spinner is probably only dismissed by the API callback, which never runs in that case. So both the exception path and the empty path leave it open.

I'll fetch into a local list. On an exception I close the dialog and return, instead of falling through. I assign grouplist only after a successful fetch. I'll build the comma-joined string in a local too, and only then set ids (which keeps its trailing comma, as before) and gid. That way the fields are not left half-built while the loop runs. The empty-list branch also closes the dialog before returning. I'll add a small helper that reads progressDialog once and dismisses it if it is not null, so a missing dialog does not crash. It is called from the worker thread. Dialog.dismiss normally posts to its own handler, but that is worth checking. A test should cover three cases: a throwing fetch, an empty fetch, and a non-empty fetch. The first two should leave the dialog dismissed and make no load call. The third should load with ids joined by commas and no trailing comma.